The file utility class can only delete things, and only on a background thread. Code that needs to clear out a whole folder, make sure a folder exists, or copy one file to another has no shared helper for it, so each caller would have to write its own.

Today FileDeleteUtil offers deletion that runs on a thread it starts itself. Callers also need to wipe a directory tree, create a directory, and copy a file, and want to do it synchronously. I'm adding these as small static methods in the same class, not in a new utility, and using only plain java.io so they have no extra dependencies. deleteDirectory recurses on child.isDirectory() and deletes files directly. If listFiles() returns null, as for a missing path, the final dir.delete() just fails quietly, so a missing directory is left alone. createDir reports success when the directory already exists. It returns false when a plain file sits at that path.

copyFile streams through an 8 KB buffer inside try-with-resources and turns any IOException into false. A missing source throws FileNotFoundException, which is an IOException, so it also returns false. The class needs imports for InputStream, OutputStream, FileOutputStream and IOException, which I still need to check. Tests should cover: a nested tree is fully removed, a missing directory raises nothing, an existing directory returns true, a file at the path returns false, a copy is byte-identical, and an unreadable source returns false.